The edit-profile screen can crash in two cases. One is opening it when the current user is not a valid, logged-in user. The other is loading the profile picture for a user who has never set one. In both cases the screen should close cleanly or simply show no image, not crash.

In onCreate, when ParseUtilsEx.isAvailableUser rejects the current user, the code shows a toast and calls finish(). But finish() does not stop execution, so the method goes on to initActionBar, setContentView and the rest of setup with an unusable user. Anything after that which touches the user, probably things like reading fields from ParseUser.getCurrentUser(), can then fail. Returning right after finish() is the simplest fix and keeps the existing toast-and-close behaviour.

In the background image loader, user.getParseFile("profileImage") returns null when no picture is stored. The code then goes on to compare against the cached name from SettingManager and presumably dereferences the file. Returning null early fits the task's existing result contract. I still need to confirm that the post-execute handler accepts a null result and leaves the default image in place.

A test should cover both cases: launching the screen with an invalid user, and loading a profile for a user without a profileImage. Neither should crash.